In WithdrawPwdOrSmsCodeCheckActivity, the two static intent factories name their CardHolderInfo parameter `idTypes`. That name is misleading: the value is the cardholder's real-name information, and it is stored under the "param_ul_pay_sms_real_name" extra. The parameter should carry a name that matches its type and meaning. Callers and extras must behave exactly as they do now.

Both `createIntent` and `createSecondaryIntent` take a `CardHolderInfo` argument called `idTypes`. `createIntent` puts it into the intent under "param_ul_pay_sms_real_name", next to the SMS token, the `BindCardData`, the enter-from value of 1, the reset-password flag and the cannot-receive-code flag. `createSecondaryIntent` forwards the same argument to `createIntent` and then overwrites enter-from with 2. The name `idTypes` suggests a list of ID document types, not a holder record, so anyone reading the method or a caller is likely to misread what gets passed. I'll rename the parameter to `cardHolderInfo` in both methods, which makes it match the type.

This is a local parameter rename, so the signatures stay the same for callers: Java call sites pass arguments by position and don't need to change. The extra key must stay "param_ul_pay_sms_real_name", because the receiving side probably reads the value back under that key, and renaming the key would break that. I also leave `str` and `z` alone so this edit stays narrow. The secondary factory has to use the new name when it delegates, or it won't compile. No behaviour changes. A quick test that builds both intents and checks the extras, including enter-from being 1 and then 2, would confirm nothing moved.